Players who hold the configured command permission never get the join reminder to set a world ("Bitte lege eine Welt fest! …"), even when no world is listed. The reminder exists in the join listener but never shows. It should reach exactly those players, on join, while the active world list is empty, so admins notice the missing setup.

PlayerJoinListener.notifyJoin already checks that worlds.active is empty and that the player has the permission named in command.permission.value, then sends the prefixed reminder. But the method has no @EventHandler, so Bukkit never calls it on PlayerJoinEvent. Annotating it is the smallest fix; rewriting the listener is not needed. I add a PlayerJoinListenerTest that pins the behaviour: Steve with brividex.command gets exactly the reminder, Alex without the node gets nothing, and after "brividex add current" Steve's next join is silent.

Once joins can print, the command tests that fold a "join" into replies() may start capturing that reminder too. In the missing-worlds-file test Steve joins with brividex.command, and the world list is probably empty, so I run the join on its own before collecting replies. In setPermission…, Alex joins with my.node after the node changes to my.node, which would probably trigger the reminder. I move his join ahead of setpermission so the expected list stays the three command replies.